Several classes in the manga app's logic package have names that no longer match what they do. EventReporter is the statistics reporter, PrefsManager holds user settings, AppFiles resolves app paths, and ChapterDatabase is the reading-history table. The category response also exposes its result code as `ret`. The ActivityCategory screen should use the clearer names so that readers of the code can tell what each dependency is, with no change in behavior.

ActivityCategory depends on two renamed logic classes. EventReporter is called from onPause and onResume through onActivityStopped and onActivityStarted. PrefsManager.getInstance() backs both saveSortSelection and getSavedSort, through setCachedReadQuality and getCachedReadQuality. The category response handler also checks `response.ret == 0`, and only when category is 0. These three identifiers are being renamed across the project, to StatReporter, SettingsPrefs and a `code` field on the response. After that, this file no longer compiles against the new logic package. The fix is a straight rename of the imports, the call sites and the field read.

I considered leaving thin aliases under the old names, but that keeps two names for one thing, and the project-wide rename exists to remove that. So I rename in place and keep every method name the same. setCachedReadQuality is an odd name to use for a sort preference, but renaming it is outside this task. I will look at it separately. The logic stays exactly as it is. Sort options are replaced only when category is 0, the response is not null, the code is 0, and the array is non-empty. The save still happens only when sortSelectable is true.

The other activities touched by the rename need the same treatment: ActivitySelectDir, ActivityLocalMangaList, the startup activity and the reader. The response class itself also has to rename its field. A test should pin down two things: a response with code 0 and options replaces the sort list, while any other code leaves it untouched, and a saved sort reads back the same value through SettingsPrefs.